When a chain voice message fails to upload (state 1), its card still shows the join button and the play icon. It can also show title or lyric text left over from a recycled row. The failed card should offer only the retry state, with the correct title and no lyrics, so users aren't misled.

In the state == 1 branch of ImChainVoiceViewHolder, the bind hides the loading layout and the extra head images. It calls updateSendState to show the fail icon and sets deleteCardText to the upload-failed message. It never touches btnJoin, imgPlay, txtTitle or txtLrc. Because view holders are recycled, whatever a previous, successful message left in those views stays on the failed card, so a user can see a play or join control that can't work.

The fix is to hide btnJoin and imgPlay in the same block that already hides the loading layout. I'll also set txtTitle from chainVoiceLiteInfo.title, falling back to an empty string, and clear txtLrc. I'm keeping it inside the existing state branch rather than restructuring the bind. I still need to check that the non-failed path shows these views again explicitly; if it doesn't, a recycled failed row would keep them hidden. A test should bind a failed message after a successful one and confirm that both controls are gone, the title is right and the lyrics are empty.